On the sport management screen, each optional sport type's switch should add that sport to the watch's sport selection, or take it out. That is how the SPORTS start screen comes to offer it. Today the card's switch dispatch does nothing, so the switches cannot change the selection.

DispatchLambda3 routes lambda kinds through a switch on its case number. Kind 15 is the sport type switch on the sport management card. It is not in the switch today. It sits with the set-aside cases in the companion file that does not build yet, because ActivityToggleTask did not exist. That task class now exists in app.activity, so case 15 can go back into the compiling switch. The management screen now builds its rows through CardContent2 instead of inline LabeledSwitch calls, and those rows depend on this case.

The case takes the scope, the HostApi and the ActivityType from first, second and third. It launches an ActivityToggleTask through sb.a0_2.x, the same way the other launching cases appear to do it. I also need to add the import here, and remove case 15 and its import comment from the set-aside file's list.

A test should toggle one type twice and check that the selection gains the type and then loses it. Ideally it also checks that a failure inside clearSamples is swallowed.